The message dialog's neutral and confirm buttons each use their own dedicated touch-listener class, while the cancel button uses the shared one. All three should give the same pressed-state feedback and stay in sync when theme colours change, without duplicated listener logic to maintain.

Right now, in the colour-application code of MessageDialog, cancelButton gets a ButtonTouchListener built with the dialog, buttonPressedColor and controlCenterBgColor. neutralButton and confirmButton get NeutralButtonTouchListener and ConfirmButtonTouchListener, which take the same three arguments. The comment above says the listener is recreated whenever the colours change. So these per-button classes probably repeat the same press/release colour swap, and any fix to one can drift from the others. I'll point all three buttons at ButtonTouchListener and drop the per-button variants.

Before deleting the two classes I still need to check whether they do anything button-specific, such as different corner shapes or triggering a click. If they do, ButtonTouchListener has to absorb that first. I also need to search the rest of the project for other references to them. A test should confirm that pressing and releasing each of the three buttons switches between buttonPressedColor and controlCenterBgColor, and that clicks still reach their handlers.